Two config bugs need fixing. When a user saves a small careless-detonation chance such as 0.2%, the next load treats it as a legacy fraction and migrates it to a different value. Separately, a malformed or unparseable melrevex.json is overwritten with defaults, which destroys the user's edits. Saved values should survive a reload unchanged, and a broken file should be left as it is.

Today load() catches IOException, JsonParseException and NumberFormatException, logs a warning and falls through to save(). That replaces the user's broken file with defaults, so a single typo wipes the rest of their settings. Returning from the catch keeps the file untouched and still leaves defaults in memory. The test should check that the file bytes are exactly the garbage that was written, while throwSpeed still reads 6.75.

The other bug comes from normalize(true), which calls migrateLegacyDefaults() on every load. A small value like 0.2 looks the same as an old fraction, so a legitimate percent gets reinterpreted. Guessing from the magnitude cannot tell the two cases apart. I'll add a configVersion int to Data and have save() set it to 1. Migration then runs only when configVersion < 1, which means files that predate the field and default to 0. That guard applies to all of migrateLegacyDefaults, including whatever it does with smoke settings, so I still need to confirm none of that has to run for newer files. The test should save a chance of 0.2, reload it, and get 0.2 back.